The coloured circles behind mood and activity icons in the entries list show the wrong colours: rows tinted one colour end up in another row's colour, so every mood circle looks alike instead of matching its own mood. The same happens on the stats screen, mood list and add-activity screen. Separately, leaving the entries list while it is still loading and coming back can leave a progress dialog behind or build rows for a screen that is gone. Each circle should show its own colour, and leaving and returning should give one clean, correct list.

Each entry row is built in getListRow. It sets circle_bg_medium as the background of moodImg, casts getBackground() to GradientDrawable and calls setColor with the mood's colour. The activity icons follow the same steps with circle_bg_small. Drawables inflated from one resource share their constant state, so setColor on one row's shape changes the shape under every view using that resource. The last colour set wins, and the rows stop matching their moods. The fix is to call mutate() before tinting, so each view gets its own state. I also want the same one-word fix in StatsFragment, MoodList and AddActivity, which tint these circles the same way.

The loading has a second problem. onResume starts a new showListAsync every time and keeps no reference to it, so nothing stops a load that is still running when the fragment pauses. That load's onPostExecute can still call getListRow for a view that has gone. The clearing is also fragile. onPreExecute empties arrList on the UI thread, but an older load may still be adding to that list in doInBackground. Two loads could then merge their entries, or one could clear the list while the other reads it.

My plan is to hold the task in a field, listTask, and cancel it in onPause with cancel(false). I don't interrupt, because the background work is a database query that I would rather let finish than break off part-way. Cancelling is enough to make AsyncTask call onCancelled instead of onPostExecute, so no rows get built. onCancelled must dismiss the progress dialog that onPreExecute showed; otherwise it stays on screen. I am moving the arrList.clear() into doInBackground. execute() runs tasks one at a time on the serial executor, so by the time the next load starts, the cancelled one has finished with the list. The removeAllViews on rowLay stays in onPreExecute because it touches views. The cleanup on a view-less pause needs care: rowLay and arrList keep their null checks, and the dialog is only dismissed if it is still showing.

onCreateView also builds and opens a new MoodTrackerDB each time the view is recreated, for example when the fragment comes back from the back stack. The old helper is left open. Guarding on mDbHelper being null means one fragment instance keeps a single helper. I still need to check where it gets closed, probably onDestroy and not onDestroyView. If it closes with the view, this guard would keep a closed helper around, and that would have to change too.

StatsFragment has the same structure, so it gets the same treatment: a stored statsTask cancelled in onPause, the clearing of moodArrList and actHashMap moved into doInBackground, and the same null guard around the helper. Its colour-parsing comment already notes that parseColor runs on the UI thread outside the try/catch. That stays as it is.

For tests, the entries list test should read the background of the first moodImg and check that its GradientDrawable colour is the Sad mood's colour, #1565C0. Before mutate() it would report whichever colour was applied last. It would also be worth checking that pausing and resuming does not double the rows, and that no progress dialog is left showing after a pause during a load.